The self-updater for the CoH2Watcher application fails in several ways. If list.txt uses Windows line endings, the file paths come out wrong and the old files are never deleted. When an I/O error happens in one update path, the message box shows nothing about it. The "Closing current application" message also appears after the message box has already been stopped. The updater should handle either kind of line ending, report every error in the message box, and show its final status before it closes.

Right now the updater reads list.txt and splits it on "\n" alone. That happens in the old-version cleanup in ApplicationMain and in the Downloader. If the list was saved with CRLF line endings, every path keeps a trailing "\r". Then the File built from oldFilesDir plus that path does not match any real file, so f.delete() silently fails while the log still prints "Deleted …". Splitting on "\r?\n" fixes both cases. I'd rather do that than trim each entry, because the split is a one-token change and works the same way in both places. A trailing newline in the file is fine, since split drops trailing empty strings.

There are two smaller problems in ApplicationMain. One catch block prints the IOException only to the console, so it should also send the message to updateMsgBox.appendMessage, as the other catch already does. At the end of the update, updateMsgBox.stop() is called before "Closing current application" is appended, so I need to swap those two calls. Separately, Downloader leaks the stream and channel when a transfer fails, so I'll use try-with-resources there. A good test is a list.txt with CRLF endings, checking that the files it names really get deleted.